In the search results pager, a snapshot shows correctly the first time its page is built. If the pager builds that page again, for example after swiping away and back, the page shows the default placeholder instead of the captured image. Every rebuild of a result page should show the same snapshot as the first one, so users can go back to an earlier result and still see the face that was matched.

The detail adapters, IpcEventDetailViewAdapter and ImageEventDetailViewAdapter, decode item.imageData into the snapshot ImageView. After decoding, they set item.imageData to null. Their own comment explains the effect: the bytes are used once, so the next instantiateItem call for that item takes the else branch and decodes push_msg_face_match_defalut. The fix is to stop clearing the bytes so the item keeps them for its whole life in the pager.

Another option would be to cache the decoded Bitmap on the item. That would add state to keep alive and recycle, and the adapters already decode from bytes each time, so keeping the byte array is the smaller change. Memory use probably goes up somewhat, since every item now holds its bytes. The else branch for items that never had bytes keeps working and still shows the default image.

For the tests I want a helper that calls instantiateItem on the vpSearchResult adapter for a given position, reads the ImageView at ivFaceDetailItemImg, and returns the bytes the Robolectric shadow bitmap was created from. The single-result test should check that the page shows byteArrayOf(9). The two-result test should build page 1 twice and check that the second build still yields byteArrayOf(9). That is the regression: before this change, the second build would return the default image instead of the captured bytes.